The session screen's view model starts loading the session history when it is constructed, but that start-up work goes through a generic, kind-numbered coroutine that is hard to follow and to maintain. The load should run through its own dedicated body, and that body needs access to the view model's repository, context, preferences, tracker and screen state. Loading behaviour should not otherwise change.

Today the init block of SessionViewModel launches ViewModelCoroutine(26, this, null) on dh7.s(this). The number 26 picks the history-load body out of a merged coroutine, so nothing at the call site says what runs. I want to launch a plain block that calls EditorCoroutine(this@SessionViewModel).loadSessionHistory(), with a comment tying it back to kind 26. A separate class has to reach the view model's collaborators, so repository, context, preferences and tracker stop being private. Splitting the merged coroutine into separate classes would be a wider job, and other files in this change are probably making similar per-screen moves.

The history load updates screen state, but mutableState is typed on ViewState2. I'll add getMutableState(), which casts it to MutableStateFlow<SessionViewState>. The cast holds because initialState() returns a SessionViewState. The launch stays in init, so the load still starts at construction. The handle path, which throws ClassCastException for every intent, is out of scope here. EditorCoroutine.loadSessionHistory still needs checking to confirm it matches the old kind-26 body. A test should build the view model and check that the history load runs once and updates state as a SessionViewState.